The admin shop and auction house menus identify which screen is open by bare integers. Each menu's open writes a number into its session and passes the same number to the chest menu, and the chest menu routes clicks and item-slot syncing by matching that number. The only thing tying them together is comments like "type 4 must match". A typo or a reshuffle silently sends clicks to the wrong handler or drops item syncing. The menu types should be named once and read the same way everywhere, so that a mismatch is hard to write and easy to spot.

Right now AdminShopChestMenu decides which slots are item slots, whether to sync the container back after a click, and where to dispatch a click, all by comparing menuType against literals. Categories-edit is 1, category-edit 2, entry-edit 3, browse 4, items 5 and trade 6. The open methods in AdminShopBrowseMenu, AdminShopCategoriesEditMenu, AdminShopCategoryEditMenu and AdminShopTradeMenu each repeat their literal twice: once in the session State and once in the chest menu constructor. Trade repeats it a third time in refreshOpen. The auction house menus do the same with AhMenuSession.State(1) for sell and State(2) for my listings. The only safeguard is comments telling readers to keep the numbers in sync.

I'll put named int constants on AdminShopMenuSession (BROWSE, ITEMS, TRADE, CATEGORIES_EDIT, CATEGORY_EDIT, ENTRY_EDIT) and on AhMenuSession (SELL, MY). Then I'll replace every literal with them. I'm choosing static final ints over an enum because the switch in handleClick and the State records already take an int. Compile-time constants work directly as case labels, and the session and constructor signatures stay the same. An enum would be more type-safe, but it would mean changing both State records, the chest menu constructors and any other readers. That is a larger change than this needs. The values must stay exactly what they are now, so behaviour doesn't move. The constants need to be public static final with constant initialisers, or the switch won't compile.

I also need to check for other places that pass these numbers, such as AdminShopItemsMenu, AdminShopEntryEditMenu and the AH chest menu's own dispatch, and convert them too. Otherwise literals and names get mixed. Nothing new needs a behavioural test. A regression check should confirm that opening each menu still routes clicks to its own handler, and that category and entry edits still write slot contents back after a click.